Several screens resolve colors, drawables and permission checks through an unclear helper class, `q.k_2`. Examples are the banner adapter's subtitle color, the personal-details bottom sheet's text color and divider drawable, and the map view model's location permission check. The code is hard to read and hard to trust. These calls should go through the standard AndroidX compatibility API, and behavior on every screen should stay exactly as it is.

In `BannerAdapter` the subtitle color in both branches, the picture banner and the registration banner, comes from `q.k_2.getColor(context, ...)`. Other classes use the same helper: `getDrawable` in `PersonalDetailsBottomSheet` and `checkSelfPermission` in `MapFragmentViewModel`. The method names and argument shapes match `androidx.core.content.ContextCompat` exactly. So the plan is to call `ContextCompat` directly instead of wrapping it or keeping the helper. I'm assuming `k_2` is only a pass-through to those calls. Where the helper was imported, as in the map view model, the import changes too. In the adapter I'll use the fully qualified name, matching the existing `ResourcesCompat` call next to it.

Both branches have to keep setting color, typeface and size so that recycled holders don't inherit the other branch's style. I'll leave the typeface and size calls alone. Other callers of `k_2` still need a search to find them. Once none remain, the helper can probably be removed. A test should check that each banner branch yields the expected subtitle color resource. It should also check that the map permission gate still requires both the fine and the coarse location grants.